The playlist manager service hardcodes raw Android values that already have named framework equivalents. The shared-preferences mode is written as a bare 0, every outgoing broadcast spells out the default category string by hand, and the LOAD action's default maximum age is the literal 86400000 with a comment explaining that it means 24 hours. The same raw values appear in several sibling playlist managers. I'd like all of them to read as their framework meanings so the intent is obvious without comments, while keeping stored preferences, broadcast matching and the default staleness window exactly as they are.

Right now Audio330192_PlaylistManager reads and writes its status through getSharedPreferences with a mode argument of 0. That happens in both the static getStatus(ContextWrapper) and the private setStatus. Each broadcast it sends adds the category as the literal "android.intent.category.DEFAULT": PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. When handling LOAD, it reads the MAX_AGE_MILLISECS extra with a default of 86400000L. A comment next to that line translates the number into 24 hours and also says that zero or a negative value disables the check.

Nothing here is broken at runtime. The issue is readability and consistency. A bare 0 for the mode hides that it is private storage. A hand-typed category string can pick up a typo that nothing would catch, and receivers would then quietly stop matching. The millisecond literal only makes sense because of the comment beside it. The framework already names all three values, so I'll use those names instead of raw values plus explanation.

For the mode I'll pass MODE_PRIVATE. In getStatus that is a static method whose parameter is a ContextWrapper, but the class extends IntentService, which inherits the constant from Context, so the bare name should still resolve inside the static context. For the category I'll use Intent.CATEGORY_DEFAULT. For the age default I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS. I could add a private constant for 24 hours, or write 24 * 60 * 60 * 1000L. A local constant would still have to be defined by hand in each manager, and the multiplication still needs reading. The framework constant says "one day" directly, so it wins.

All three replacements must hold the same values as the literals they replace. Otherwise existing preference files, registered receivers or callers relying on the default window would see different behavior. MODE_PRIVATE is 0, CATEGORY_DEFAULT is the same string, and DAY_IN_MILLIS is 86400000, so behavior is unchanged. The preference file name and the "STATUS" key stay as they are, so status written before this still reads back. The comment loses its "86400000 ms, which is 24 hours" part, because the constant now says that. It keeps the part that matters: zero or a negative value disables the check. I won't touch how that check works.

The same cleanup belongs in the sibling managers Audio330156, Audio330144 and Audio330203. Each needs the DateUtils import and the MAX_AGE_MILLISECS default swapped. The comments there that restate "24 hours" or "one day" can go. Audio330156 also passes 0 as the mode in readStatus and updateStatus, so those become MODE_PRIVATE too. Those siblings may also hand-write the category string elsewhere; that still needs a look, and I'll leave them alone if they don't.

A test should pin down that nothing observable moved. With no MAX_AGE_MILLISECS extra, a playlist just under a day old should load and one just over a day should come back with a STALE status. A status written via setStatus should round-trip through getStatus. A receiver filtering on the PLAYLIST_LOADED action with the default category should still receive the broadcast.